In MainActivity, the local variable that holds the parsed JMessage push payload has an unclear name, `ractor`. Someone reading the notification-handling code cannot tell what it holds. It should get a name that says what it is, with no change in behaviour.

The intent-handling block reads the "JMessageExtra" string extra. If it is not empty, the block parses it into a JSONObject held in `ractor`. It then takes the nested "n_extras" string through `KEY_EXTRAS` and parses that into `reader`, which supplies the URL and ActionType. The name `ractor` says nothing about its contents. The nearby comment already explains the nested structure, so a descriptive name like `messageJson` lets the code match that explanation. It also sets it apart from the inner `reader`.

This is a pure local rename. The variable is used once more, in the `getString(KEY_EXTRAS)` call, so only that reference has to follow. Parsing, the try block around it and any exception handling stay exactly as they are. I'll leave `reader` and the capitalised `JMessageExtra` alone to keep the scope small. No new test is needed. Any existing coverage of push-intent routing should pass unchanged, and the build compiling is the main check.